Cleaning a recently used app's junk currently deletes that app's whole cache folder. It should only empty the folder, removing the cached files and leaving the directory in place. The app may still expect that folder to exist. The junk cleaning test should check for this behaviour instead of requiring the folder to vanish.

Right now `listsTheRecentAppsCacheAndCleansIt` sets up a recently used app with a cache folder holding `img.tmp`. It runs `CleanRomActivity` until `BoostActivity` starts, then asserts that `cacheDir` no longer exists. That assertion ties the test to deleting the directory itself. What we want is for cleaning to empty the cache, not remove the folder the owning app relies on. A test that still insists on `cacheDir.exists()` being false would either fail or push the cleaner back toward deleting the whole directory.

The cleaning code elsewhere probably needs to change so it deletes the folder's contents rather than the folder. I'll check that separately. In this test I'll assert that `img.tmp` inside `cacheDir` is gone. That is what "cleaned" means to the user, and it holds whether or not the directory remains. The doc comment changes from "deletes" to "empties" to match. The rest stays as it is: the listing check and the boost result page reached through `CleanTesting.runUntilStarted`.